The packet byte writer and its exception live in different packages across the codebase: cngp, protocol and net. CngpDeliver still imports the cngp ByteWriter and throws CodecException. It should use the single shared packet ByteWriter and PacketException so every protocol class builds against one consistent API.

Right now CngpDeliver imports ByteWriter and CodecException from com.zalrelia.cngp, and its encode and decode both declare CodecException. Other CNGP classes, such as CngpSubmit and CngpSubmitResponse, are moving to com.zalrelia.packet.PacketException too. The pdu, ICMP, UDP and TCP classes are converging on com.zalrelia.packet from protocol and net. If this file kept the old types, it would probably stop compiling once the cngp types go away. Its throws clauses would also fail to match the CngpPacket base methods it overrides, and that base is probably being moved to PacketException as well. That still needs a check.

The fix is to swap the two imports and change both throws clauses. Wrapping or translating exceptions would leave two exception types for the same failure. The encode and decode bodies do not change. The side effects of encode on msgContent, msgLength and msgFmt for reports stay as they are, and so does the read order in decode. I still need to check that no caller catches CodecException by name. A test should encode and decode a deliver and a status report and confirm that the bytes are unchanged. It should also confirm that a malformed body now surfaces as PacketException.